Several activities keep their list data in fields whose names no longer describe what they hold. In the stock coal goods details screen, the rows of coal quality properties sit in a list called `sales`, and the flag that picks the X-goods label and yellow background is called `typeCoal`, which hides what it means. Similar leftovers appear in other screens, such as `goods` or `sales` holding coal books, prices or notifications. Anyone reading or changing these screens has to trace each field to learn its contents. Rename them to say what they hold, with no change in behaviour.

In this details activity the field `sales` is a `List<PrimaryObjectiveBean>`. `initRecycle` seeds it with one default row and passes it to `PrimaryObjectiveAda`. `succeed` clears it, reads the `CoalDetailsBean` from the first element of the result, and adds four rows of quality properties: heat value and total moisture, ash and total sulfur, volatile matter and caking index, and finally the colloidal layer thickness with "-" in the second column. Nothing here has to do with sales. The name is probably left over from a screen this one was copied from, and the same pattern shows up in other activities.

The boolean `typeCoal` is read from the "isCoalX" extra. When it is true the type label shows `R.string.x_goods` on `R.drawable.yellow_bg`. When it is false, or the extra is missing, the other branch applies, which the existing comment says is the q_goods label with the blue background. "typeCoal" says nothing about which value means what. Naming the field `isCoalX` to match the extra key makes the true branch read directly. For the list I'll use `qualityRows`, since it holds rows of coal quality indicators for the adapter.

I want a pure rename, not a restructure. One option the code suggests is dropping the field and building a local list in `succeed`. I'm not taking it, because the adapter is built around this same instance in `initRecycle`, and I don't want to disturb that sharing. `succeed` still calls `mAdapter.setList` with it and then `notifyDataSetChanged`, and I keep both calls, so the adapter sees exactly the same data as before. The null check on `mAdapter` also stays. Intent keys, string resources and row labels are untouched.

The edge cases stay as they are, and I won't try to fix them in this change. If "isCoalX" is absent, the flag still reads false. If the result list is empty, `obj.get(0)` still throws, and a first element that is not a `CoalDetailsBean` still fails the cast. The single default row still shows until `succeed` clears it. The surrounding comments still describe the code correctly after the rename, so they only need the new names where they mention a field.

Other activities get the same treatment. `CloudTradingItemActivity` has the same `sales` list of quality rows, and its `SupplyDetailBean beans` field and `getInfo` parameter become `detailBean` and `bean`, which also ends the confusing shadowing between field and parameter. `ExtractCoalAct` renames `goods` to `coalBooks`, `SysMsgAct` renames `sales` to `notifications`, and `CoalPriceLAct` renames `goods` to `prices`. All of these fields are private, so nothing outside each class should reference them. Still, I'll search the project for any leftover uses, including reflection or view-binding code that might name them, before I'm done.

There is no logic to test, only behaviour to keep. A check on this screen should confirm that after `succeed` the adapter holds exactly four rows in the same order and with the same labels. It should also confirm that the "isCoalX" extra set to true gives the X-goods text on the yellow background, and that leaving the extra out gives the other branch. Compiling the project catches any reference I missed.